Two validation toasts on the service/feedback screen pass a bare 0 as their duration. It works, but the reader has to know that 0 means the short duration, and a comment exists just to explain it. The calls should state the intended duration plainly.

In the submit click handling, the code shows a toast when the message field is empty. It shows another when the contact field is neither a phone number (CommonUtil.isPhoneNumber) nor an email (AppUtils.isEmail). Both calls pass the literal 0 to Toast.makeText. The comment above admits this means Toast.LENGTH_SHORT. Behaviour is right, but the magic number is fragile and lint-unfriendly. I'll pass Toast.LENGTH_SHORT in both places so the duration reads directly. The nearby comment then becomes redundant and could probably go too.

Nothing else in this branch changes. The empty check, the phone/email check and the submit dialog path stay as they are, so there are no new edge cases. A companion cleanup replaces the literal status 1 in CommonUtil.checkResponse with a named constant. A test only needs to confirm both hints still appear as short toasts under the same conditions.